In StringCache2, the private helper that reads the device memory class is called getMemoryClass2. The trailing "2" makes it unclear what it is or why it differs from anything else. It should be renamed to a plain, descriptive name so the cache-sizing code reads clearly. Behavior must stay the same.

The static helper getMemoryClass2 takes a Context, gets the ActivityManager from the ACTIVITY_SERVICE system service, and returns getMemoryClass(). Its only caller I need to handle sizes memCacheSize as percent times the memory class times 1024 times 1024. The existing comment works through an example: 0.1 of a 64 MB class comes to 6710886 bytes, and the cap then cuts that to 2097152. Nothing in the helper needs a "2" suffix. It reads like noise, the same as stop2 and dismiss2, which are getting plain names elsewhere in this cleanup.

I'll rename it to getMemoryClass. That matches the ActivityManager method it wraps. It is private and static, so there's no clash: the call inside it goes through mgr, not the enclosing class. I'll update the one call site in the size computation. Since the method is private, no other file should reference it, but I'll grep the class to be sure. The arithmetic, the rounding and the 2 MB cap stay untouched. An existing sizing test, if there is one, should still pass: a 64 MB class at 0.1 ends up capped at 2097152.